KrestUserService can be built with no SessionFactory, and its factory can be swapped later through a public setter. That leaves room for a half-built service that fails only on first use. The service should always receive its SessionFactory at construction and keep it fixed from then on.

Today KrestUserService has a no-arg constructor, a constructor taking a SessionFactory, and a public getter and setter for the factory. The no-arg path plus the setter let a caller create the service without a factory. Its queries, such as the role lookup by user id, would then fail only when first run. The setter also lets the factory change under a live service. I make the field final, keep only the SessionFactory constructor, and drop the getter and setter. The tests already use the one-argument constructor, now fed from the TestDb rule's sessionFactory().

The main risk is any Spring wiring or caller that builds KrestUserService through the no-arg constructor and setSessionFactory, or that reads getSessionFactory. Those probably need to move to constructor injection, and I still need to check the context files and other callers. The DAOs keep their setters, so this stays scoped to the service. The existing test, which checks that an SSO user is created once and logs in with the roles it was granted, still covers the behaviour through the constructor path.